When applying for monetisation, tapping the arrow on an email or mobile step row does not lead anywhere useful. The row should open the screen for updating that email or mobile number, verified by an OTP, the same way it works in account settings. Without this, applicants cannot correct or confirm those contact details from inside the application flow.

In the applying-steps content, the launcher result is dispatched by a `when` on `launcherRequestTag.intValue`. A Selfie step opens the selfie camera, and an Attached step shows the attachment sheet. Every other step, including Email and Mobile, falls through to `viewModel.onAnnotatedClickString` with the generic `notifyType` and the click event's value parsed as an int. That generic path probably has no idea that an email or mobile row should open the OTP-verified update screen. So I'm giving Email and Mobile their own branch. It sets the request tag to `ExCommonVar.NotifyPushType.openEditProfileEmailMobile.action` and passes that tag to `onAnnotatedClickString`, with no event value. This reuses the existing navigation the account settings rely on, which is better than building a separate launcher here.

There is one edge case: I'm overwriting `launcherRequestTag`. I need to check that the result handling keyed on that tag still matches when the update screen returns. Elsewhere, when the detail state is refreshed, `formVersion` should probably be bumped so the step's screen rebuilds. A Robolectric test should tap an email or mobile row and assert that the update activity opens.